The lazy singletons in ERMessageBean and its sibling classes take their lock through a cached Class field filled by a string-based Class.forName helper. That is indirect, fragile under renames and clutters each class. Each should lock on its own class object directly, with unchanged behaviour.

Right now getSplitter in ERMessageBean checks _splitter, then synchronizes on a ternary. The ternary assigns erMessageBeanClass from loadClass("osmq.messages.ERMessageBean") if the field is null and otherwise reuses it. loadClass wraps ClassNotFoundException in NoClassDefFoundError. All of this just obtains ERMessageBean's own Class object, which the class literal gives directly and at compile time. The string lookup can drift from the real name if the class is moved, the unsynchronized write to the static field is a needless race, and the helper plus the field add clutter.

I'll use synchronized(ERMessageBean.class) and delete loadClass and erMessageBeanClass. The double-checked null test and the MessageStringSplitter construction stay as they are. The same pattern sits in MessageByteSplitter, ShutdownManager, MessageFactoryUtil, Rate, Currency and Price, so I'll change those together. Price's getFactorUtil locks on Currency's class, so it becomes Currency.class to keep the same lock. Both helper fields were package-visible, so other code in the package that might use them still needs a look. A test should check that concurrent getSplitter calls return one shared instance.